The Choose Used collection job test now taps "Shop the collection" as soon as the button's text is anywhere on screen. The hub shows a picture above that button, so the button can end up below the fold or half visible. The test should wait until the hub's picture has arrived, then bring the button fully into view the way a user would, and only then tap it.

Right now the test waits for textOnScreen to find "Shop the collection" and taps it directly. That may be fine while the hub has no picture, but a picture shows under the "Wear your support" header and above the button. Until it loads, the button sits higher on the page. Once it loads, the button is probably pushed down, so the tap can race the layout or land on a button that is only partly on screen. I want the test to mirror what a user sees: first the picture, then a drag up to the button.

So I first wait for a shown ImageView whose drawable is a BitmapDrawable and whose top lies below the header's top. I use descendants and top for that. The BitmapDrawable check tells a loaded picture apart from a placeholder. If nothing turns up, assertNotNull fails with the on-screen texts. Then I tap the result of wholeOnScreen, which I expect to drag the page until the button is fully visible. The rest of the test stays as it is: it checks that "Second-hand dresses" shows and that the button is gone.